The calculator keypad binding exposes its keys only by their layout names, such as keypadExtraButton1 and keypadButtonMinus. The clear and memory handlers refer to the AC/C key and the MRC key by other names, so they cannot reach those keys. Both keys need to be reachable under the names those handlers use, and the current field names have to keep working for existing callers.

Right now CalculatorBinding has one public final field per key. Each field is set from the constructor argument in a fixed positional order. The AC/C key lives in keypadExtraButton1 and the MRC key, which also shows the memory total, lives in keypadButtonMinus. The clear and memory handlers expect clearButton and memoryLabel, so they probably fail to compile against this binding.

I won't rename the existing fields or change the constructor, because the subclass passes arguments by position and other code probably reads the current names. Instead I'll add two more @NonNull final Button fields. In the constructor I'll point them at the same objects as keypadExtraButton1 and keypadButtonMinus, which is the same aliasing the other bindings use. A test should check that clearButton is the same instance as keypadExtraButton1 and memoryLabel the same as keypadButtonMinus, and that both are non-null after binding.